Across the UI tests, every press-and-hold confirmation (Send, Done, Choose B, Review) repeats the same inline touch-gesture chain with a hard-coded 1500 ms hold. The copies are noisy and will drift if the hold duration changes. Holding a control should be one readable shared step.

In MushraTaskTest the Send button is submitted with compose.onNodeWithText("Send").performTouchInput { down(center); advanceEventTime(1500); up() }. The same chain appears in BeatDownBeatTaskTest, BatchEndTest, LyricsAlignmentTaskTest, SectionsTaskTest (twice), ModularTaskTest, DawTaskTest and ReviewManagerTest, differing only in the label. The 1500 is the hold needed to trigger the confirmation, so if that threshold changes, every copy has to be edited by hand.

The base class UiTest already holds helpers such as clickWhenShown and waitFor, so I'll put a hold(text) helper there next to them. It will wrap the exact same gesture so test behaviour stays the same. UiTest then needs the performTouchInput import. In each test I'll replace the chain with hold("Send") and the like, and drop the onNodeWithText and performTouchInput imports where nothing else uses them. In MushraTaskTest, performTouchInput stays because the slider swipes still use it. Only onNodeWithText goes there. The existing tests cover the change: each should still reach "All done!" or its next screen after the hold.